The friends "follow me" list adapter no longer compiles. The `mine` extension has moved out of the top-level `com.daltavia.model.ext` package into a member container there, and the inflated binding's nullability doesn't match the view holder's parameter. The adapter needs to build again without changing its behaviour.

FriendsFollowMeAdapter imports `mine` straight from `com.daltavia.model.ext`. That extension now sits inside `ExtCurrentMember`, so the old import no longer resolves. Rather than add a wrapper back at the top level, I import `com.daltavia.model.ext.ExtCurrentMember.mine` directly. Call sites that use `mine` should then compile unchanged, though I still need to check that the member behaves the same as before.

In onCreateViewHolder, the binding is inflated from `R.layout.item_friends_follow_me` with `parent` and `false`. The result is probably typed as nullable, but FriendsLikeMeViewHolder expects a non-null `ItemFriendsFollowMeBinding`. I assert it with `!!`. The layout is fixed, so a null here would only mean a broken layout, and failing fast is acceptable. Other adapters that use `mine` or the same inflate call probably need the same import fix. A simple test should inflate a view holder and bind a FollowMember for each RelationshipStatus to check that binding still works.